The scenery object holds the game's worms, armed bombs and the single in-flight projectile in fields called plants, birds and sun. Nothing in the game is a plant, bird or sun, so every reader of Worm, Projectile and the tests has to translate these names mentally. The aiming, firing and AI code in Worm suffers from this most. The wanted outcome is that these fields, and the related scenery helpers, carry names matching what they hold: worms, bombs and the projectile. Behaviour must not change, and tests that poke at the in-flight shot should read naturally.

Right now Worm reaches into Game.instance.scenery.sun everywhere it needs to know whether a shot is in flight. It checks it in the draw path to hide the aim line and marker, in nextAimFrame to freeze the aim animation, and in fire to enforce one projectile at a time. The movement/AI update uses it too: a human player's horizontal velocity is zeroed while a shot flies, and the computer player only searches for a target when no shot is out. That search walks scenery.plants to find the nearest living enemy worm. None of this logic is wrong. The names simply lie about the data: plants holds Worm objects, birds holds Bomb objects, and sun holds the Projectile.

I'm doing a pure rename on Scenery, not adding accessor methods. The fields are protected, and callers across the same package already use them directly, so accessors would change far more than the names. The clearer names are worms, bombs and projectile, plus removeProjectile for clearSun and spawnBombs for spawnBirds. In Worm every null check keeps the same polarity. fire still returns early if a projectile exists, then assigns the new Projectile to scenery.projectile and attaches that to the network. The AI loop bounds and null checks stay identical; only the array name changes.

The same rename has to reach Projectile's hit-testing loops, its barrel-offset lookup for types 4 and 5, its removal calls, and Scenery's release and setup code. The JobsTest assertions on the in-flight shot change as well, and I need to grep for any remaining sun, plants or birds references so nothing is missed. The existing tests should pin this down without new ones. Firing sets scenery.projectile non-null, it eventually clears, the turn passes, and the shot's power, angle and type still match the aimed values.